When LihatWebActivity is started without naming a page in its extras, it fails instead of opening. Launched that way, it should open normally and show an empty web view with nothing loaded. A test should confirm this behaviour.

Right now LihatWebActivity reads the page name into webstr and goes straight into a chain of webstr.equalsIgnoreCase("hal1") and similar checks. Each branch loads an anchor in indeks.html under file:///android_asset/. If the intent carries no extra, webstr is probably null, and the first equalsIgnoreCase call throws before anything loads. I could default webstr to some page, but that would show content nobody asked for. A null guard at the top of the chain, with a comment saying no page was named, is smaller and more honest. The activity then opens and the WebView is left alone.

In the test, I keep the existing checks for "hal7" and "PAGE27", which resolve to the halaman7 and page27 anchors. Then I build the activity from a bare Intent with no extras and run it through setup(). I assert that getLastLoadedUrl() on its WebView is null. That pins down two things: the activity survives starting with no extras, and no load happens.